In the deprecated SportSettingViewModel, the four helpers that work out whether the push master switch should be on are named getStatus1 through getStatus4. Nothing in those names tells a reader which category switch each one goes with, so anyone touching the four checked-change listeners has to read the boolean expressions to match them up. A swapped call would be easy to miss. Please give these helpers descriptive names that say which category's new value each one substitutes. Update the comment above them to match. Behaviour must not change.

Today each of the four private helpers returns true if any of the four push categories is on: collect, bet event, all-roll and hot-roll. The one difference between them is which observable gets replaced by the isChecked argument. getStatus1 replaces collectEventObservable, getStatus2 replaces betEventObservable, getStatus3 replaces allRollEventObservable and getStatus4 replaces hotRollEventObservable. Each listener (collectChangeListener, betEventChangeListener, allRollChangeListener, hotRollChangeListener) calls its matching helper when buttonView.isPressed is true. It sets pushSwitchObservable from the result and then writes the value through ConfigRepository. The comment above the helpers explains why: the listener's own observable may still hold the old state.

The problem is naming. The numbers 1 to 4 only hint at an ordering that a reader has to rebuild by hand. A listener wired to the wrong number would compile and mostly look right. It would only fail in one case: unchecking the last active category while that category's own stale value keeps the master switch on.

I'll rename them pushStatusWithCollect, pushStatusWithBetEvent, pushStatusWithAllRoll and pushStatusWithHotRoll. Each name says which category's fresh value is plugged in, so every call site can be checked against its listener at a glance. I'll also update the comment, which refers to the helpers by the old naming pattern. The other route the code suggests is to fold the four into one function that takes a category key, or to compute the OR from the observables after setting the listener's own one. That would change the order of operations and the data flow in a class marked deprecated in favour of HomeMenuViewModel. That is more risk than this cleanup justifies. A pure rename keeps the expressions and the call order exactly as they are.

The helpers are private, so the only callers are in this class. Those are the four listener bodies, and I update each one. Since this is the only file changing, I still want to confirm no reflection or data-binding expression refers to the old names. Private Kotlin functions aren't reachable from layout XML, so that is probably fine. The boolean bodies stay identical, including where isChecked sits in each expression.

No behaviour changes, so existing tests should pass untouched. If I add coverage, a test should pin the mapping for each listener. Set three observables false, fire that listener's change with isPressed true and isChecked false, and check that pushSwitchObservable becomes false. Then repeat with isChecked true and check that it becomes true. That test would catch exactly the mix-up the new names are meant to prevent.